The long-polling service misbehaves in the background. Every time it is started while already polling, it begins another poll loop, so the server sees duplicate polls and the phone does extra work. After the service is destroyed, retries that were already queued still poll the server. Waking the phone, whether because the network comes back or because a wake message arrives, should never lift a screen lock that asks for a PIN, pattern or password. I want one poll loop per service that stops when the service is destroyed, and tests that cover these behaviours.

Today `LongPollingService.handleMessage` has no memory of a running loop. When a start arrives and an auth token exists, it reuses the stored session id or posts a new session, then goes into `poll`. A second `startCommand` takes the same path and starts a second chain of polls running alongside the first. The `continuePolling` flag does not help, because only the success path of `poll` and the last branch of `restartPolling` read it. The field's own comment admits that retries already posted still call `poll` after the flag is cleared, so a destroyed service can keep reaching the server.

I will add a `polling` flag next to `continuePolling`. `handleMessage` sets it when it begins a loop and logs and does nothing when it is already set. The flag has to come down wherever the loop truly ends, or the service would never poll again. In the lines I have, that means the `postSession` branch with no authorization, the `postSession` failure callback, and the `poll` branch with no authorization before `stopSelf`. I still need to walk through every exit in `restartPolling` to confirm no terminal branch leaves the flag set. I also need to check which thread the retrofit callbacks run on compared with the service handler, since both touch the flag. For the destroyed case, `poll` itself will return early when `continuePolling` is false. Putting the check at the single entry point covers every queued retry. Adding checks at each call site would be easier to get wrong.

I would rather use a guard than stop and recreate the loop on each start. The existing design reuses a session and keeps `longPollingFails` across paths, and tearing the loop down would reset that state for no benefit.

For the screen lock, `NetworkChangeReceiver` currently calls `disableKeyguard` unconditionally after acquiring its wake lock. It should call it only when `isKeyguardSecure` is false. The long-polling wake path also lifts the keyguard when a wake message arrives with the screen off. The intended behaviour is that it is lifted for 45 s and then put back. I still need to look at whether that path respects a secure keyguard as well. The success path near the message count is also being reworked, and an answer with no message list must be treated as empty without breaking the loop.

Most of this can only be pinned down against a real HTTP server, so the test gets a small loopback `HttpServer`. It answers `/1/session` with a session id and everything else with `{}`. It counts requests to `/poll` and can hold them open for up to 5000 ms while `hold` is true. The new test builds the service, sets a token, points the bus at the server and starts the service twice. After a short wait it asserts exactly one poll. It then releases the hold and expects the count to pass 2, which proves a messageless answer keeps the loop alive. With the screen set non-interactive, it answers with a `startcapture` message and waits for the keyguard to be disabled. It then advances the main looper past 45 s and asserts the keyguard is enabled again. Finally it simulates going offline, points the endpoint at a dead port, destroys the service and restores the endpoint. After idling two minutes it asserts no further polls arrive.

The existing `networkComingBackRestartsPolling` test gets a secure keyguard and an assertion that the lock stays enabled. The service start it already checks is unchanged. Since `finally` releases the hold and stops the server, a failing assertion cannot leave threads blocked.